When Xing Ye WeChat scan-pay transactions are saved or updated, the stored amount comes from a double passed straight into the BigDecimal constructor. This records the binary floating-point artifact rather than the decimal value, so 0.1 is stored as a long tail of digits. Stored payment amounts should match the decimal value the caller expects.

Right now both the save path and the update path in XingYeWxScanPayTransactionRepository set orderTransaction's amount with new BigDecimal(...getAmount().getValue().doubleValue()). That constructor turns the exact binary value of the double into a BigDecimal, so values that have no exact binary form pick up long trailing digits. Those digits then go into the persisted amount and can throw off equality checks or reconciliation against the amount the payment channel reports. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. This is the standard fix and it keeps the rest of the mapping as is.

I am leaving the doubleValue() call in place. It would probably be cleaner to take the BigDecimal from getValue() directly if that is its type, but I have not checked that, and keeping doubleValue() keeps the change small. Both call sites need the same fix so that save and update agree. A test should save and update a transaction with an amount like 0.1 or 19.99 and assert that the stored BigDecimal compares equal to the plain decimal value, not to the expanded binary form.